In the portrait combo selections list, rows that get recycled show duplicated product choices. They can also show modifiers and a modifiers title left over from another selection that has no selected product. Each row should show only its own products and state.

In onBindViewHolder, the adapter inflates one RadioButton per product from selection.getLoadedProducts() and appends it to holder.selectionItemsView. It never clears that container first. RecyclerView reuses holders, so a rebound row keeps the previous buttons and stacks the new ones after them. That also makes the index from indexOf(selection.getSelectedProduct()) point at the wrong child when it calls getChildAt(...).setSelected(true). The modifiers area has the same kind of leak: only the branch where a product is selected touches it, so when there is no selected product the old modifiers and modifiersTitle stay visible.

The fix is to clear selectionItemsView right before the product loop. In the no-selection branch, clear modifiersView and hide modifiersTitle with GONE. That keeps the fix local and matches the adapter's existing inflate-per-bind approach. Caching child views and toggling them would be a larger rewrite. A test should bind one holder to two selections with different product counts in a row and assert that the child count equals the second selection's count. It should also check that a selection with no chosen product leaves the modifiers empty and the title gone.